On the post details screen, the author's avatar never shows their profile photo. Only the name is filled in. The post screen should show the author's photo, and fall back to the usual placeholder when the author has none or the photo fails to load. That way it matches the other lists.

In ActivityPostDetailsViewDisplayAs, the setup code reads the access token and language from prefs, sets userNameText from feedModel.getUserName(), and loads feedModel.getImage() into thumbImage with Glide. Nothing ever loads anything into userImage, so the avatar keeps whatever the layout gives it, even though the same view opens the author's page on click. The fix is to load feedModel.getUserProfileImg() into userImage with Glide, right after the name is set. For the placeholder I'll use UtilsData.getPlaceholderIconId(), which probably keeps it consistent with the other avatar lists. I won't reuse the large gray post image for this.

I'll set the same id as placeholder, error and fallback, so a null path, a missing file and a failed load all end up showing the placeholder shape. The test should give the author a real photo file before opening the screen. It should then wait until imgUser holds a BitmapDrawable rather than the placeholder. I'll move the photo-file helper into the shared test utilities so the other tests can reuse it.